The share activities open their bottom sheet with a spring animation, but do not agree on what to use. ThirdShareActivity calls it through the opaque names `w`, `r.b` and `e()`, and two sibling activities use a different pair of classes. Each activity should run the same readable spring expand animation, so the sheet behaves alike everywhere and the code is easy to follow.

In onCreate, ThirdShareActivity builds a `w` with the sheet, `r.b`, stiffness 200, damping 20, the hwbottomsheet_height and hwbottomsheet_fill_height dimensions and a start velocity of 0, then calls `e()`. Nothing at the call site says that this is a spring that sets the sheet height, or that `e()` starts it. ThirdShareFaActivity and ThirdShareDirectArrivalActivity pass the same numbers to `HelpGroupExpandListener` with `SheetCurves.DEFAULT`. I am giving the spring animator a descriptive name, SpringAnimator with `start()`, and turning `r` into SpringProperty with `setValue`/`getValue` and a named SHEET_HEIGHT constant. Then I point all three activities at it.

The behaviour must not change. `start()` still sets the start value immediately, does nothing while an animation is already running, and ends exactly on the end value. SHEET_HEIGHT rounds to an integer sheet height. SheetSpringTest needs the new names. It should keep asserting that the height is 300 right after start, 500 once the frames run out, and unchanged when the property is set on a collapsed sheet. Any other callers of `w`/`r` still need a check.